Generating a comment-spread (晒单) user record in ActCommentSpreadCmnService can misbehave when several requests for the same comment and user arrive at once. The interleaved reads and writes can produce duplicate or inconsistent records. Record generation should behave as one isolated unit, so concurrent calls cannot corrupt it.

Right now generateActCommentSpread runs without any transaction boundary of its own. The class already imports Transactional and uses JdbcTemplate, but this method builds a new ActCommentSpread, sets its createTime and goes on from there with nothing declared on it. Any read-then-write it performs, such as probably checking for an existing record or computing values from the parent user, can interleave with another caller's. The usual result is duplicates or lost updates when two requests race.

The smallest fix is to mark the method transactional with SERIALIZABLE isolation. The database then serializes conflicting runs, and nothing else in the method has to change. I'd rather not add application-side locking, because that would not cover multiple instances. I choose this over plain default-isolation Transactional because default isolation usually won't stop phantom inserts between a check and an insert. There are two trade-offs. Callers may now see serialization failures or deadlocks under contention, so I still need to see whether callers retry. The annotation also only applies through the Spring proxy, so self-invocation from inside this class would skip it, which I need to check too. If a caller already runs inside a transaction, the outer transaction's settings probably win. A test should run two concurrent calls with the same comment and user and assert that the resulting records stay consistent.